The helper that callers use on API 33 and up to register the SMS-retriever OTP receiver, and to fetch the medium typeface, has an unclear name, and its methods are unclear too. Some screens call one registration method and others call a differently named one. Callers should read clearly and consistently so the OTP registration paths are easy to follow and maintain.

Right now this fragment imports `a_2` from `com.bumptech.glide.disklrucache`. In the TIRAMISU branch it calls `a_2.s(getActivity(), receiveSmsOtp, intentFilter)`. Below 33 it registers directly with a sender permission. Other screens do the same job through `a_2.l`, and tab styling uses `a_2.C(getResources())` to get a typeface. None of these names tell a reader what the call does. Having both `s` and `l` for what looks like the same registration probably makes people wonder whether the two paths behave differently. I am renaming the class to `AndroidCompat`, both registration entry points to `registerReceiver`, and `C` to `robotoMediumFont`, keeping the same arguments. I am not restructuring the branches themselves.

Every caller has to move to the new name in the same pass, including the fully qualified call sites and the import here. Otherwise the build breaks. I still need to check that `s` and `l` really match before merging them under one name. The comment in `SetupFingerPrintNoLoginFragment` still refers to `a_2.s` and should be updated. A test should confirm that on API 33+ the receiver is still registered for `SMS_RETRIEVED_ACTION`.